The offset asset file handle is written against cryptic, single-letter libGDX type and method names, such as a base class `com.badlogic.gdx.c.a` and a read method `b()`. That makes it hard to read and easy to break. It should use the standard, readable libGDX API like the rest of the wallpaper code, with behaviour left unchanged.

`OffsetAssetFileHandle` extends `com.badlogic.gdx.c.a`. It overrides `b()` to open `path` from `context.getAssets()` and skip ahead by `offset`. The texture loader and the wallpaper renderer are moving to named libGDX types (`AssetManager`, `FileHandleResolver`, `Texture`, `FileHandle`). So this class has to line up with them. `TextureLoader`'s resolver will return it from `resolve` as a `FileHandle`, and the renderer passes it into `new Texture(...)`. If I keep the old base class, those call sites won't type-check.

The fix is small. I import `com.badlogic.gdx.files.FileHandle`, extend it, and rename the override to `read()`. That is the method libGDX calls when it loads texture data. The body stays as it is: it opens the asset, applies the offset and keeps the same handling of `IOException`. If the old `b()` name were left in place, `@Override` would fail, or the skip would silently never run. A test should pin down that `read()` on a handle with a non-zero offset returns the bytes starting after that offset. Other overrides in this class, if there are any, still need a look.